The data-binding classes refer to view ids through `R$id` imports, such as `cn.norvavio.pdf.document.R$id`. Java sources normally name the generated resource class by its nested form, `R.id`. Every binding should use the ordinary form so the id references read and resolve the usual way.

Right now `SettingItemBinding` imports `cn.norvavio.pdf.document.R$id` and registers `R$id.setting_click` as slot 1 in `sViewsWithIds`. The other bindings do the same with their ids: `TitleAddBinding`, `EmptyRecyclerBinding`, `PdfPreviewBinding`, `LabelModifyBindingImpl`, and the editor's `EditContentBinding` with `cn.norvavio.pdf.editor.R$id`. The `$` form is the binary name of the nested class, not the normal way Java source names it. So I will import the package's `R` and write `R.id.setting_click` instead. Only the import and the qualifier change. The slot numbers and the `mapBindings` counts stay as they are.

Each module has to import its own `R`: document for most of the bindings, editor for `EditContentBinding`. I also need to fix comments that mention `R$id`, like the one in `LeftItemBinding`. A build that compiles each binding and a test that inflates one layout should confirm that the ids still map to the same slots.